When the code generator writes a compilation unit's package, imports and type to a .java file, the output stream is not reliably released if something goes wrong partway through writing. Generated files should always be closed, so file handles don't leak during long generation runs.

The method builds the path from packPath and className, then opens an OutputStreamWriter over a FileOutputStream in UTF-8 inside a plain try, and writes the package, the imports and the type as their JDT toString text. Because the writer is a local declared inside the try body, any close it gets probably happens only on the normal path; if a write throws, control jumps to the catch and the underlying FileOutputStream stays open until collection. I want the writer declared as a try-with-resources resource so it is closed on every exit path, with its UTF-8 encoding and overwrite behaviour unchanged.

This is preferable to adding a finally with a null check, since the resource form is shorter and also handles a failure in close itself. The explanatory comment moves above the try. I still need to look at the rest of the body and the catch clauses: an explicit out.close() later would now be redundant, though closing twice is harmless. A test should force a write failure and confirm the file is no longer held open, and check that normal output is unchanged.